The test for completing a day waits a fixed five seconds and then checks everything at once. It passes whether or not the "new" star marker waits for its fly-in animation. It should also confirm that the marker is absent while the star is still flying and present once the flight ends.

Right now servingEveryCustomerCompletesTheDay calls game.settle(5). It then asserts the "Jan 1 Mission Completed!" heading, the "x2" text, two "new" labels and the next-level button. A check taken that late cannot tell whether the "new" labels appear at the right time. I want to time the checks from the moment the completion screen shows. So I step the game in 0.1 s increments, capped at 50 steps, until "Mission Completed!" is visible. The later heading assertion still fails the test if the screen never arrives.

The star waits up to 0.5 s and then flies for 1.5 s. That means it lands between 1.5 s and 2.0 s after the screen appears. At 1.4 s, which is at or below the earliest landing even with up to 0.1 s of polling lag, I assert that no "new" text is present. After another 0.7 s, about 2.1 s in and past the latest landing, I assert "x2", exactly two "new" lines and the next-level button. The test thus pins down both sides of the animation window.